The page seekbar in the chapter reader offers one position more than there are pages, so the last value points past the final page. Also, when a chapter load fails and the user taps retry, the retried request cannot be cancelled afterwards. Both need fixing.

The seekbar is 1-based while pages are 0-based, so a value v selects index v − 1. With min 1 and max urls.size() + 1, the top value maps to index urls.size(), which does not exist. Setting the max to urls.size() makes the range match the pages exactly. The progress listener and any code that sets the seekbar position are worth a quick look, because they may have been written to match the wrong max. A test should confirm that dragging to the maximum shows the last page and never indexes past the end.

In the retry handler, taskGetChapters.cancel(true) stops the old task, but clone().exe() starts a new task that is never stored. The field still holds the cancelled original, so any later cancel, for example when the user leaves the screen, has no effect on the running clone. I'll assign the clone to taskGetChapters before running it. The same pattern appears in DownloadFm, so I'll fix it there too. A test should check that cancelling after a retry stops the new request.